Across the app, database column names, the "http://" scheme, the ".pdf" extension and bundle keys are written as string literals in many places. In the file manager screen, the cursor adapter looks up the file_manager columns ("_id", "path", "url", "date") by hand-typed names and prefixes bare URLs with a literal "http://". If a column is renamed in the database adapter, these lookups silently drift and only fail at runtime. Each of these names should be defined once and referenced from there, with no change in behaviour.

FMCursorAdapter in FileManagerActivity resolves its column indices with getColumnIndexOrThrow on the literals "_id", "path", "url" and "date". HistoryDBAdapter already exposes FM_ID_ROW, FM_PATH_ROW, FM_URL_ROW and FM_DATE_CREATION_ROW with exactly those values. The adapter duplicates them instead of using them, so a schema rename would leave this screen throwing IllegalArgumentException. bindView also checks for and prepends "http://" by literal, while HistoryDBAdapter strips the same prefix by literal before storing URLs. The two must agree for the displayed URL to come out right.

I'll point the adapter at the FM_* constants. I use the FM_ names and not ID_ROW or URL_ROW, even though the values are the same. The database adapter currently leans on that overlap in insertOrUpdateFMRow, and I'm removing that reliance so each table's code uses its own names. For the scheme I'll use a shared Constants.HTTP_PREFIX, imported here and used in HistoryDBAdapter wherever it strips or prepends the prefix. I'm leaving "https://" as a literal for now, since nothing strips it on storage. HistoryCursorAdapter, UrlCursorAdapter (with Browser.BookmarkColumns), HttpTransfer's ".pdf" handling and MainActivity's bundle keys get the same treatment.

Values are unchanged, so behaviour should be identical. A test should check three things. A file_manager row saved with "http://example.com" is stored without the prefix. The row shows with it in the list. An "https://" URL is shown untouched. It should also confirm that re-saving an existing path updates the row rather than inserting a new one.